The border "paint" checkbox listener in the inspector no longer compiles. The old border model type under the inspector package has given way to the shared core model's bordered-element type, and the owning property section now exposes its helpers differently. The apply-border action needs to work again on the current model.

Right now ApplyItemsListener casts each selected part to BorderModel from the inspector model package. It calls owner.updateEnablement() and owner.getEnableButton() as instance methods, then builds a CompoundCommand of SetBorderPaintCommand entries. BorderPropertySection itself already treats its selected parts as BorderedElement from app.core.model, and it reads getPaintBorder() instead of isEnabled(). Sibling listeners such as DefaultSelectionListener now call static accessors on the section, passing the owner in, as with BorderPropertySection.applyThickness(owner). So this listener is the one left behind.

I'll switch the import and the cast to BorderedElement. I'll also route both calls through the static forms, BorderPropertySection.updateEnablement(owner) and BorderPropertySection.getEnableButton(owner). I'm not adding an adapter for the old type, because every other border command already takes BorderedElement. Those static helpers have to exist on BorderPropertySection, and SetBorderPaintCommand has to accept a BorderedElement; I still need to check both. A test should select several bordered elements, toggle the checkbox, and assert that one compound command sets the paint flag on each element to the checkbox state.